The debug screen still reaches its host activity through the call form `activity()`, and so do other activities built on the shared base activity. The codebase is moving to reading that accessor as a plain `activity` property, and the debug screen needs to follow so it builds and reads the same as its neighbours. Everything on the screen should behave exactly as it does today: the info dialog, the test notification, the URL and fragment shortcuts, the location dialogs and the two-column button grid.

Right now the debug activity reaches its host through `activity()` all over the place. It is used in the lambdas of the `buttons` list: building a `DialogManager` dialog with `userInfo()`, creating the notification `Intent`, the `PendingIntent` and the sound `Uri`, and the `Navigator.openUrl`, `openFragment` and `openFullScreenFragment` shortcuts. It is also used in `initViews` for the `GridLayoutManager` and the `dipToPx` spacing, in `onCreateViewHolder` for each `Button`, in `onUrlOpen`, and in the location failure and success dialogs. The same kind of move from `activity()` to `activity` is happening in other activities on the same base, such as `MediaCardActivity`. So the accessor is probably exposed as a property on the base activity now, and the call form either no longer resolves or is on its way out.

The fix here is mechanical. Every `activity()` in this file becomes `activity`. I could keep a function form on the base as a compatibility shim, but that would leave two ways to say the same thing. The neighbouring activities are going straight to the property, so I'll do the same rather than keep the old spelling alive in one place. I'm not touching the places that already pass `this` or use `btn.context`, such as `Toasts.show(this, ...)`, `Navigator.startActivity(this, ...)` and `getColor(btn.context, ...)`. They don't depend on the accessor, and changing them is outside this task.

The one spot that needs care is `onUrlOpen`. It takes a parameter named `activity` of type `DebugActivity`. Inside it the bare name means the parameter, not the property of the enclosing instance. So `activity.activity()` has to become `activity.activity`, the property read on the passed-in instance, and not just `activity`. Just `activity` would hand `Navigator.openUrl` the `DebugActivity` itself instead of the result of its accessor. I also need to check that no other function or lambda in the file declares a local or parameter called `activity` that would quietly capture the new bare name. From what I can see, `onUrlOpen` is the only one.

Timing doesn't change. The `buttons` list is built during construction, but the property is only read inside the lambdas when a button is tapped, the same as the call was. So an accessor that isn't ready yet at construction time is not a problem. In `initViews`, the layout manager and the spacing decoration read it during view setup, the same as before. I'm assuming the property returns a type that works as a `Context` and an `Activity` everywhere it's used: `Intent`, `PendingIntent.getActivity`, `NotificationHelper`, `packageName` and the dialog builder. That should hold if it returns the same thing the function did, but the base class still needs a look to confirm.

Beyond this file, any other caller of `activity()` on the same base has to move too, or the build breaks wherever the function form is gone. The other activities changing alongside are doing that. Fragments use `coreActivity`, and this accessor doesn't affect them.

To check it, the build must compile with no leftover `activity()` references. Then on the screen itself: the grid shows two columns with the spacing, the buttons get their colours, and the info dialog appears. The test notification should post with the custom sound and, when tapped, open `MainActivity` with the deep-link extras. The URL and fragment shortcuts should open their targets, and the location error and result dialogs should still show.